Function analysis has fallen out of step with the solver API. Substitution results are now read through one shared result interface across the engine, and the limit steps are typed as limits. The analyzer still uses the old evaluate-style calls and a generic expression type for its first limit subgoal. It should work on the current API and give the same values, parity and derivative results as before.

Today FunctionAnalyzer builds a SubstituteExpression in two places. One puts a value in for the first variable to get the function's value at a point. The other puts in the negated variable to test parity. Both hold the object as an Evaluable and call evaluate(). Elsewhere SubstituteExpression is now read the way the other result-producing classes are: GraphFragment holds it as a Solution and calls getResult(), and SubstitutionSolver also calls getResult() on it. So the analyzer should do the same. I keep the calls small, swapping the declared type to Solution and the call to getResult(). Each try/catch around EvaluationException stays as it is, so a failed point evaluation still leaves eval null and ends as NaN, and a failed parity substitution still falls back to input.

firstSubgoal, in the derivative and parity section, is probably always given a limit, so I type it as LimitExpression. That way any limit-specific calls on it keep compiling. I still need to check every assignment to it. Tests should check that evaluation at a point and in the parity check gives the same results as before. They should also check the two failure cases: NaN when evaluation fails, and the input returned when the substitution fails.